The project invite list (the rows drawn by InviteListAdapter2) has no test for its status label. Each invite should say whether the user accepted it, refused it, or let it expire. An invite that has not been answered should show no status at all. Nothing checks this today, so a change to the adapter or to how invites are parsed could quietly show the wrong word, or leave an old label on a reused row. I want a test in AdaptersTest that fixes this behaviour in place, so users keep seeing the right status on every invite.

AdaptersTest already builds its fixtures from JSON strings with JsonUtil.fromJson, through small helpers such as message() and job(). It inflates rows with getView against the shared activity and parent, and reads label text with the text() helper. I follow the same pattern. I add an invite(json) helper that parses an InviteListResponseBean, import the bean, and build four invites. Building from JSON keeps the fixture in the same field names the server sends ("hrName", "projectName", "isAccept", "isExpired"). That means the test also covers the bean's parsing, and I don't need setters or constructors that the bean may not have. I am assuming the adapter already maps these states to labels. I still need to read InviteListAdapter2 to confirm the mapping and the view id invite_position_status before I trust the expected strings.

The cases are these. An isAccept of 1 should show "已接受". A value of 2 should show "已拒绝". An invite with neither field is unanswered, and its label should be GONE rather than empty but visible. An invite with isExpired true and no isAccept should show "已过期". So expiry is read by itself, not as a third isAccept value. For each answered case I check both that the label is VISIBLE and what it says, because a label with the right text can still be hidden.

The main risk is view recycling. After the first row I pass the previous row back in as convertView for each later call. That way the unanswered invite, drawn into a row that last showed "已拒绝", must hide the label again. The expired invite, drawn after it, must make the label visible again. If I inflated a fresh view every time, the test would miss a leftover label, which is the most likely real bug in a list like this. I give the GONE assertion a message ("not answered yet") so a failure there is easy to read.